The option item classes pull their layout, colour, drawable, string and icon constants from several different packages, so they do not agree on where resources live and do not build against a single resource source. All item classes, Kotlin and Java, should use one shared resource package.

Right now StaticThumbnailItem and RangeItem import ItemLayouts from `common`. The Java items get the same kinds of constants from `toolres`, `uiresources`, `coreres`, `toolresources` and `iconresources`. I am pointing every one of them at a single `res` package. Shimming the old packages would keep the scatter alive. The Kotlin items also override `layout` and `isSelectable` as properties. The base IdOptionItem probably declares these as Java-style `getLayout()` and `isSelectable()` methods, and Kotlin cannot override those with property syntax. So I am switching them to `override fun` overrides to match. I am not reshaping the base class, because that would spread into every Java subclass.

The behaviour has to stay exactly as it is. StaticThumbnailItem uses ItemLayouts.range and is selectable unless optionId is 6. RangeItem is always selectable. hasStaticThumbnail already returns true. Any remaining files that still use the old package names need the same import change. Tests should pin down the layout value, that id 6 is not selectable while other ids are, and that parcel round-trips are unchanged.